The SRV-1 start-up test checks only part of what a started server should offer. It confirms that the start-up monitor sees the web UI and that the web server answers on its port, but nothing checks that the embedded JMS broker is really up and listening. If the broker fails to come up, the test still passes. The test should also confirm that the broker accepts a TCP connection on its port and answers as ActiveMQ.

Today ServerStartTest starts a ServerProcess on a fresh folder. It opens an HttpURLConnection to the server's httpPort and asserts a positive response code and the Apache-Coyote/1.1 Server header. The broker's port is not something ServerProcess exposes the way it exposes httpPort, as far as this test uses it, so I will take it from the server's console output instead. The broker logs "Listening for connections at: tcp://host:port". I match that with a regex, capture the digits, and assert the match is found, passing the output as the message so a failure shows what the server printed. Hard-coding a port would be fragile if the installation picks ports itself.

Checking only that a socket connects proves little, because any listener would pass. So I rely on OpenWire behaviour: after the connection the broker sends its WireFormatInfo frame unprompted. I read 13 bytes with DataInputStream.readFully. Bytes 5 through 12 should be the ASCII magic "ActiveMQ", coming after the 4-byte size and 1-byte type. I set a 10-second read timeout so a silent port fails the test instead of hanging it. If the stream ends before 13 bytes, readFully throws and the test fails, which is what I want. The check goes inside the existing try block so the server is still running when I connect, and the class javadoc should mention the broker.